In the device-model selection screen, the list crashes while rendering once the user has ticked at least one model, whenever a visible row has no recorded tick state. Rows without a recorded state should simply show as unchecked so the list can be scrolled and used normally.

In the adapter's getView, checked_item is a HashMap keyed by row position. When the map is empty, every row is set unchecked. As soon as it holds any entry, the code looks up the current position and passes the result to Objects.requireNonNull. For any shown row that has never been toggled, get returns null and requireNonNull throws. The existing comment even documents this as a requirement that every shown position has an entry, which nothing guarantees.

I'll compare with Boolean.TRUE.equals on the lookup instead. That treats a missing key and an explicit false the same, as unchecked, and avoids unboxing a null. This is simpler than pre-filling the map for every row, which would change what gets returned to the caller. With that gone, the Objects import is unused and goes, and the comment should describe the new behaviour. A test should tick one row, then render another untouched row and expect no exception and an unchecked state.